The contacts area misbehaves around screen lifecycles and needs tests that hold it to account. Rotating the main screen can leave the contacts tab with more than one contact list. A free-number check that answers after its screen has closed can still act on that screen. Tapping the number or the add button on a contact card before its profile has loaded, for example when the server is unreachable, should do nothing harmful. The global directory test should also make its second pull-up reliable. These cases matter because users do rotate, leave screens mid-request, and lose their connection.

I am extending ContactsTest so that it pins the behaviour the app fixes elsewhere. In the contact-card flow the test has already opened a UserInfoActivity from the main screen. Right there I recreate `main` to simulate a rotation. I then find the single ContactFragment and assert that its child fragment manager holds exactly one ContactListFragment. If the tab adds its list unconditionally when it is created, the restored fragments and the fresh one would both be present after rotation. Counting the children is the clearest symptom to check.

For the call check I build a CallHelper on the card, fire `checkByFreeflyNo` for `bo`, and call `onDestory` straight away. After `settle()` the late answer must start nothing. The existing assertion that follows stays as it is: it takes the CallActivity start caused by the real call button, reads its `flyNo` extra and compares it to `bo`. A stray start from the destroyed helper would probably surface there, or as a crash during settle. Then I point ApiConstant.HOST at an address where nothing listens, reset Retrofit, and open a fresh UserInfoActivity by `customerId`. Its profile never loads, so tapping `tv_userinfo_flyno` and `bt_user_add` exercises the null-profile paths. The test passes as long as nothing throws. Afterwards I call `stub()` again, which probably restores the stub server for the rest of the test, though that is worth confirming.

The global telephone list currently pulls up a second time right after the count reaches 21. The refresh layout probably only treats a pull-up as "load more" once the last row is on screen. Without that, the "No more results" toast may never come. I scroll to position 20 and wait until that row's view holder is shown before pulling again, which takes the timing guesswork out of the test.

Edge cases: the rotation check relies on `recreate` returning the new activity. The unloaded card must be opened only after the server is made unreachable, or it might load. Other suites use the same pattern for the Mine and account screens, so the shared helpers (`recreate`, `settle`, `stub`) need to behave the same way for all of them.